The app picker in the cooler screen rebuilds its list on a background thread, even though an on-screen adapter is already bound to that list. While the scan runs, the rows shown can change under the adapter before any notification goes out. The list the adapter holds should change only on the main thread, once the loaded apps are delivered. It should still be shuffled and have every app checked afterwards.

Today loadApps runs on Schedulers.io(). It clears appList, refills it from PackageUtils.getInstalledApps and shuffles it in place. Then it emits a meaningless 0 that onAppsLoaded ignores. appList is the adapter's backing list, so the background thread mutates data that the RecyclerView may be reading on the main thread. That is the cause of the problem. I keep refilling appList in place rather than replacing it, because the adapter holds that exact object. What moves is where and when the refill happens.

My plan is to have loadApps build and shuffle its own local list, and emit that list as the value. onAppsLoaded will then clear appList and addAll the result on the main thread, before checkAll and updateSelectAllBox run. The Observable and the emitter become typed as List<AppInfo>, so the value is no longer a dummy. The same pattern applies to the sibling booster screens that fill their lists this way. In a test, I would hold the io scheduler until the screen is open, then let the load run, and assert that the adapter's data is unchanged when the background work finishes.